Across the app, toast messages are created with raw numeric durations, 0 or 1, passed to Toast.makeText instead of the named duration constants. The meaning is only clear to someone who remembers what the integers map to, and in one place a comment has to explain that 1 is long and 0 is short. Lint also flags these calls because the parameter expects a specific duration value. We want every toast call to state its duration by name, keeping exactly the same short or long behaviour each message has today, so the code reads plainly and passes lint.

In this activity, Toast.makeText is called with a literal 0 for several messages. These are the "数据初始化失败" failures when a parsed model is null, the "提交成功" confirmations posted from runnables, the "删除此任务成功" message, and the network-error toast "网络异常,请稍后重试" shown after the loading layout is cleared. One call uses a literal 1: the "已经没有更多数据了亲" toast when count2 >= total during load-more. The existing comment next to that call already notes that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. That mapping is exactly the translation I need, and the comment shows the readability problem.

Nothing is actually broken at runtime, because the platform constants have those integer values. The problem is intent and tooling. The duration parameter is annotated to accept only the named values, so lint warns on bare integers, and a reader has to know or look up the mapping. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG one-for-one. I am deliberately not rebalancing which messages are short or long, even where a longer display might arguably suit an error. That would be a behaviour change outside this cleanup.

The same pattern appears in many other classes: CarShowActivity, CarSonSerialActivity, CarNewBrandActivity, CarBrandView, CarTypeByParentIdActivity, the detail fragments, CarFriendsActivity, CheckFailActivity, CarShareView and more. Those get the identical treatment so the codebase is consistent. Some already mix styles; CarShowActivity has a LENGTH_SHORT call right beside a literal 0. I will keep the message strings untouched, including the escaped one in CarTypeByParentIdActivity and those built from getErrMsg or carmodel. A wrapper helper for toasts is tempting given how many call sites there are, but that would widen the change. Using the framework constants directly is the minimal, obviously equivalent edit. The explanatory comment about 1 and 0 is now somewhat redundant, and I can trim it.

There is little to test functionally, since the compiled values are identical. A good check is that a lint run no longer reports wrong-duration warnings on these files. A search for makeText calls ending in a bare 0 or 1 argument should also come back empty across the project. Manually triggering one short and one long toast would confirm that display times are unchanged.